Some nested models, such as LeaveTrendsData and UserLeave, are moving to the compiler-generated Parcelable implementation. Their hand-written CREATOR companions are going away, so the TimeOffDetails parcel constructor no longer compiles. It should keep reading those nested values with exactly the same parcel layout, so saved state and arguments still restore correctly.

The TimeOffDetails(parcel) constructor first reads an int presence flag and then, if the flag is non-zero, calls LeaveTrendsData.CREATOR.createFromParcel. It then reads a size and, for each index in 0..size - 1, reads a flag and calls UserLeave.CREATOR.createFromParcel. That depends on each type having a Kotlin-visible companion CREATOR. Once those types are generated by Parcelize, the CREATOR field probably exists only in bytecode, and Kotlin source cannot reference it. I'll call parcelableCreator<T>() from kotlinx.parcelize instead. It returns the creator whether or not the class is annotated, so there's no need to write a bridge companion for every type. The read order stays the same: flag, then inline body, with no class name. That means writeToParcel needs no change. The leaveRequest field already uses readParcelable and needs nothing new.

The same CREATOR-to-parcelableCreator swap is needed in the recruit, leave-policy and balance models, and in the fragment args classes. A round-trip test should write and read TimeOffDetails with leaveTrendsData both null and present, an empty userLeaves list, and a list that contains null entries, and check that the result equals the original.